When a badge is attached to a view whose parent is a FrameLayout, it is placed as if it had no size, because its width and height read as zero when it is positioned. It also always becomes visible afterward, even when its text says it should stay hidden. The badge should be sized, placed correctly and visible only when its content calls for it.

In the FrameLayout branch, the badge is set to GONE, added to the parent, and a posted call to centerOnView(target) computes rightMargin and topMargin from getWidth() and getHeight(). A GONE view is skipped during measure and layout, so when the posted call runs both dimensions are still zero and the margins come out as -10. The comment says the view waits until its size is known, but GONE stops that from ever happening. INVISIBLE keeps the view in the measure and layout passes while hiding it, which is the behaviour the comment describes, so I switch to INVISIBLE rather than trying to measure the view by hand.

At the end of centerOnView the code forces VISIBLE. That ignores whatever the badge's text implies. For example, a badge that should be hidden would still show. I re-apply the current text with setText(getText()) instead. This probably runs the class's own show-or-hide logic for text, but I still need to confirm that setText in this class really does toggle visibility. If it does not, the badge would stay INVISIBLE forever. A test should attach a badge inside a FrameLayout and check that after layout the margins reflect a non-zero width and height. It should also check that visibility follows the text, both for non-empty text and for text that should hide the badge.